When the text of the vertical scrolling text view is set to empty, it keeps showing the lines from the previous text instead of going blank. Long text also wraps at the wrong points. Clearing the text should clear the display, and lines should break where the width actually runs out.

In onMeasure the view rebuilds its `lines` list. The list is cleared only inside the branch that runs when `text` is non-null and non-empty. So when the text becomes null or empty, the old lines are never dropped and are probably still drawn. I want to clear `lines` unconditionally before that check, so an empty text leaves an empty list. The EXACTLY-mode check comes before the clear, so it still runs first.

The wrapping has a second bug. When the width is exceeded, the last appended character is cut from the finished line, and `stringBuilder.delete` keeps only that character to start the next line. `mTextWidth` should then be the width of that kept character. The code measures `text.substring(i, i + 1)` instead. Going by the comment, that is probably the character after it, not the one kept. The running width therefore drifts from the builder's real contents, and later breaks land in the wrong places. At the last index, `i + 1` equals the length of the text, which `substring` accepts as an end index, so it does not run past the end.

Measuring `text.substring(i - 1, i)` fixes this if the kept character sits at `i - 1`. I still need to confirm that against the loop's indexing. The `i--` step stays as it is. A test should cover two things: setting non-empty text and then empty text leaves `lines` empty, and a string that wraps gives the expected line splits with narrow and wide characters mixed.